The navigation progress store no longer implements the old progress-state interface that NavigationProgressActor and the other navigation consumers still depend on. The build breaks and the store cannot be injected into them. Every consumer should depend on the store's current read contract, with its behaviour unchanged.

Right now NavigationProgressActor takes its `routeProgressStore` as `NavigationProgressStateSource`. ContinuityActor, NavigationRouteActor and NavigationSession do the same for their progress store fields. NavigationProgressStore now declares `NavigationStateHolder2` as its read interface, so anywhere that still asks for the old type no longer matches what the store provides. The fix is to switch the import and the constructor parameter type in the actor to the new interface, keep the field name, and do the same in its sibling consumers. I could keep the old name alive as an alias, but that leaves two names for one contract, so I am retargeting the consumers directly.

I still need to check that the new interface exposes the same members the actor reads, probably `state`, and that the dependency wiring binds the store under the new type. Any test fakes built on the old interface also need updating. The store now casts the failed and skipped payloads to the `Failed` and `Skipped` result types, and any other payload type throws ClassCastException at those casts. So whatever dispatches those actions has to send the new types. A test should confirm that the actor still reads progress state through the injected store.